The settings screen's tile and card backgrounds no longer fit the background helper. The brush value built for them, whether a gradient or a single colour, is no longer the brush type that `androidx.compose.foundation.a_2.a` expects. Tiles and large cards need their backgrounds drawn again as before.

In `SettingsUiKt`, both the colour tile and the large card build a local `brush`. It is a gradient when several colours are present and otherwise a solid `g0.L_2`, and it goes straight into `androidx.compose.foundation.a_2.a` with the modifier, an optional shape and a flags value. The tile call passes no shape with flags 6, and the card call passes `cardShapeLarge` with flags 4. The type behind `brush` has probably changed elsewhere so that it now wraps the real brush object. That means the helper is handed the wrapper rather than the `g0` brush it draws with.

The smallest fix is to unwrap at the two call sites and pass the inner brush, leaving the argument order, shape and flags as they are. Changing the helper's signature to accept the wrapper would spread the change into shared code. I still need to check that both branches, gradient and solid, fill the wrapped value, and to search for other uses of `brush` in this file. A test or preview should show both a single-colour and a multi-colour tile, plus a card in the dark and light themes, with the expected fill.